When remote config fails while the device is online, the splash screen never shows its start button, so the user is stuck. A destroyed splash also stays referenced through the shared consent callback. And on the path with no network, a verified installer or a purchase, the global "interstitial showing" state stays raised. I want the splash to always offer a way forward and to clean up after itself.

Today the consent callback is assigned in `onCreate` to a shared `consentListener`, and that lambda captures this activity. `getRemoteConfig` calls `cmpClass.initilaizeCMP()` only on success. On failure it only logs "RemoteFail". CMP is started only inside that callback, so neither the consent listener nor the timer ever runs, and the start button never appears. The fix is to make the failure branch do what the no-network case does: call `hideTopAdLayout`, `hideBottomAdLayout` and `quickViews()`. That gives the user the start button without ads. I prefer this to retrying config, because it reuses an existing path and keeps the splash predictable. I also need to update the comment above `getRemoteConfig()`.

For the leak, I keep a private copy of the lambda this instance set, and in `onDestroy` I clear `consentListener` only if it is still identical (`===`) to that copy. Clearing it unconditionally could wipe the listener of a newer splash whose `onCreate` ran before the old one's `onDestroy`, as can happen on recreation.

In the branch where no interstitial point is added, I reset `InterstitialAdAdmob.interstitialShowing` to false before dismissing the loading dialog. The flag is probably raised earlier in the ad flow. The other ad screens get the same flag reset, and `SoundActivity` gets the same listener guard.

Tests should cover:
- A config failure while online still shows the start button.
- Destroying an old splash after a new one is created leaves the new listener in place.
- A lone splash being destroyed sets the listener to null.
- The flag is false after the no-ad path.